The biometric label from getDeviceBioMetricDetail is hardcoded English ("fingerprint", "face", "iris", "biometrics"). Users on other locales see English words in biometric prompts and messages. The label should come from the app's localized resources, so translators can handle it and it matches the rest of the UI. The same cleanup applies to other hardcoded user-facing text, such as the track-DoorDash-delivery button label.

getDeviceBioMetricDetail checks the package manager for fingerprint first. Then, on Q and above, it checks for face and then iris, and otherwise falls back to a generic "biometrics". It returns a Pair whose second element is that name. The name is a literal English string, and callers probably build it into user-visible sentences, so it never gets translated. I'll keep the when branches and their order exactly as they are and only swap each literal for a string resource looked up through MSResources.string. MSResources is already used elsewhere, for example for the DoorDash button's text color and drawable. Using it keeps the lookup consistent and avoids passing the context down just to resolve strings. The Context parameter is still needed for packageManager anyway.

Four new string resources are needed: biometric_fingerprint_text, biometric_face_text, biometric_iris_text and biometrics_text. The default values should keep today's English wording. I still need to check how callers use the returned name, in case any compare it to the old literals or capitalize it. Those would break in other locales. A test should pin that each feature branch, including the pre-Q fallback that returns false, yields the matching resource string.